The password dialog's OK-button lookup takes about fifteen lines: a switch on the constant -1 with neutral, negative and default branches that can never run. It is hard to read and hides a plain intent. The code should fetch the positive button directly, with behaviour unchanged.

Right now, after builder.show() returns the AlertDialog, UnlockCheckedListener declares a Button and switches on the literal -1. There are cases for -3, -2 and -1 and a default that sets null. Only the -1 branch can ever run, and it calls dialog.getButton(DialogInterface.BUTTON_POSITIVE). The other three branches are dead code. The default branch also suggests a null result is possible, though for this constant it never is. A reader has to trace the switch to see that the code just wants the OK button.

I'll replace the whole switch with one direct call to dialog.getButton(DialogInterface.BUTTON_POSITIVE). This gives the same button, so the PasswordOkClickListener attached to it still decides when the dialog closes, and the dialog still stays open on invalid input. I see no reason to keep a helper that maps ints to buttons, since this is the only case in use. Nothing else needs to change. A test should confirm that tapping OK still goes to PasswordOkClickListener and that the dialog stays open when the password is wrong.